ToolUtils leaves file streams open. After saveFile writes a file and readFile reads it back, this process still holds the file's descriptor. Repeated saves and reads leak handles, and that can block later deletes or exhaust descriptors. The file should read back correctly, and once saveFile and readFile have both finished, the process should no longer hold the file open.

Right now saveFile opens a ByteArrayInputStream and a FileOutputStream inside a plain try block. readFile wraps a FileInputStream in a BufferedReader and loops over readLine. Neither method closes what it opens, so the descriptors stay open until garbage collection, if ever. I'll move both into try-with-resources so the streams close on every path, including exceptions. That beats adding close calls at the end of each block, which would still leak whenever a write or read throws. getFileMD5 already closes on success but not on failure, so I'll close the stream in its catch as well and update its doc comment to match.

The test has to pin down the handle itself, not only the contents. On Linux I can list /proc/self/fd and compare canonical paths against the saved file. saveFile seems to complete asynchronously, since the existing test polls readFile. So after the content matches, I'll also poll briefly until no descriptor points at the file. Then I'll read once more and assert that the file is still not held open.